The device-info step that answers a page's applican initialisation has to keep working with the reworked tab screen activity. It still reaches the package name and sends script through the screen's old member names. Pages must still get device and version data, package name and simulator-or-product type on init.

Right now the runnable builds a JSON object with the OS release and the applican app and engine versions. It reads the package name through task.activity.context and reports "simulator" only when that name exactly equals com.applican.simulator, and "product" otherwise, null included. It then sets initialized to true and passes the _applicanInitSuccess call to callJavascript. The reworked WebActivity gives its own Context and Activity as the field instance. The Bluetooth receiver and StoreActivity now send script through loadJavascript, so I use those same two names here. Adding a context alias or keeping callJavascript alongside would leave two names for one job.

Nothing else in the runnable changes. The null check, the exact-match test and setting initialized before the callback all stay. Any other callers of the old names probably need the same switch, and that still needs a look. The catch block swallows every exception, so a failure means the page silently gets no init call. A test should check the applican_type value for the simulator package and for another package name. It should also check the package_name value and that initialized is already true when the script is loaded.